The coroutine block that loads every phrase except the CUSTOM_AFFIRMATIONS ones is written against short, unclear names: a base class i9.h_2, an interface m9.p_2, methods e, a and i, and query and database helpers such as c0_2, y_2, c4.a_2.n and h_2.o. Nobody can tell at a glance what it binds, which database call it makes or how the coroutine is started. The sibling phrase blocks have the same problem. I want this block to read in the plain Room and Kotlin coroutine vocabulary, matching its siblings, while returning exactly the same rows as today.

Today the block extends i9.h_2 and implements m9.p_2. Its body lives in e(result), which first passes the result to k4.n_2.g. It then takes the dao from the repository and builds a one-argument query with c0_2.d for "select * from PhraseModel where type!=?". It binds the enum name with B(typeName, 1), or calls A(1) if the name is null. It calls b() on the dao's y_2 db, opens a cursor through c4.a_2.n, and looks up each column with h_2.o. In a finally block it closes the cursor and calls query.e(). The method i calls a(scope, continuation) and runs e with e9.k_2.a. The constructor hands only the continuation to super.

The logic is fine. The problem is the names. Each one is a thin wrapper whose meaning I have to infer from how it is used: a query acquire, a null bind, a string bind, a not-in-transaction assertion, a query runner, a column lookup and a release. The sibling blocks PhrasesByTypeQuery, PhrasesByCategoryQuery and PhrasesUpsert use many of the same helpers. So the sensible move is to map every helper to its Room or Kotlin counterpart in all of them at once, not to leave this file behind in the old vocabulary.

I considered two other options. Adding comments next to the short names keeps the confusion in the code itself. Rewriting the block as a Kotlin suspend function would be cleaner, but it changes the shape of what callers receive. So I keep the structure and translate it one call at a time. The class becomes a SuspendLambda implementing Function2. Then e becomes invokeSuspend, a becomes create, i becomes invoke, the unit value becomes Unit.INSTANCE, and the result check becomes ResultKt.throwOnFailure. The constructor has to pass the arity 2 to super along with the continuation. The query uses RoomSQLiteQuery.acquire, bindNull, bindString and release, and the cursor comes from DBUtil.query with false and null for the extra arguments. Column positions come from CursorUtil.getColumnIndexOrThrow.

A few details need care. The old string bind took the value first and the index second, so bindString has to take 1 first and typeName second. Swapping them silently would break the query. The null branch stays even though an enum name is never null, because it mirrors how PhrasesByTypeQuery binds. The comment about != stays true: exact comparison, and rows with a NULL type are still excluded. The cursor must still close, and the query must still be released, on every path, including a row that fails to map. The empty-result path still yields an empty list, not null.

Outside this file, the dao's database field is now reached as __db, and PhrasesUpsert reaches the insert adapter as __insertAdapterOfPhraseModel. AppDaoImpl therefore has to expose those names, and I still need to check every other reader of its old db and adapter fields. The other files changing alongside this one probably use the same helpers and have to move in step, or the old helper classes will stay referenced.

For tests, I would seed PhraseModel with a few CUSTOM_AFFIRMATIONS rows, rows of other types, and a row with a NULL type. I would then assert that only the non-custom, non-null rows come back, with every column mapped into the right field. An empty table should give an empty list. Calling invoke twice through create should run independent copies that share the same repository, and the cursor should be closed after a normal run.